The third VIP list's pull-to-refresh and load-more get stuck spinning when a request fails or the server's response is not accepted, with no message to the user. Also, when the total is an exact multiple of ten, load-more asks for an extra empty page. Both should behave correctly.

Right now onFailure is empty, and the branch in onResponse that handles a response the code does not accept does nothing. So smartRefreshLayout never gets finishRefresh or finishLoadMore, and the indicator hangs. isRefresh also stays set, and page has already been incremented for a page that never arrived. I'll route the non-accepted response path into onFailure, passing a null Throwable, so both failure paths share one cleanup. That cleanup clears isRefresh, rolls page back (only when page is above 1, so it never drops below the first page), finishes both refresh and load-more with false, and shows a "加载失败" toast through ToastUtil. Passing null is fine as long as nothing in the handler reads t.

The paging check page <= count / 10 uses integer division. With count at 20 and page at 2 it still passes and fetches an empty third page. Comparing page * 10 < count avoids that edge. Tests should cover exact multiples of ten, a partial last page, and a failed load-more leaving page unchanged.